In the registration fragment's processLogic, the local variables holding the generated username and password are called userNameThread and pwdThread. Nothing about them involves threads, so the names mislead readers. They should get plain names, with behaviour left exactly as it is.

Right now processLogic calls Utils.getRandomUserNameOrPassword once to get a username and puts it into userName. It calls it a second time for a password, and only when CallbackResultService.initResult is non-null and getRegAutoPwdCfg() returns 1. The two locals are userNameThread and pwdThread. It is unclear why they carry "Thread". As far as these lines show, each is just a String handed straight to setText, with no threading around it. I'll rename them to account and pwd, which say what they hold.

This is a pure rename of method-local variables, so the null check, the config condition, the call order and the empty-password path all stay the same. The real-name registration fragment has the same block with the same misleading names, so I'll rename it there as well to keep the two consistent. No test should change. The existing expectations still hold: a random username is always set, and a password is set only when regAutoPwdCfg is 1.